The search screen's code uses misleading names. The grid of results is held in a field named as if it were a list, and the method that runs a platform search is named as if it read a local database cache. This confuses anyone reading or maintaining the screen. The names should say what each piece actually is and does, with no change in behaviour.

Right now `mListView` is declared as a `GridView`, is cast from `findViewById(R.id.lv_service)`, and gets the adapter. The method `getCacheFromDB(name)` does not touch any database. It only calls `bo.startSearchAppFromPlatom(name, new SearchCallBack())`, and its own doc comment says the search goes through SearchBo with results coming back in SearchCallBack. So both names mislead. I'll rename the field to `mGridView` and the method to `searchServices`, which matches the `SERVICE_TAG` context and what the method really does.

This is a pure rename, so there is no logic to reason about. The only call site for the method is in the search branch, after the keyboard is hidden and the empty view is set to state 4. I'll keep the layout id `lv_service` as it is, because renaming it would mean touching the XML, and that is outside this cleanup. Both members are private, so nothing outside this class can reference them. A compile would confirm nothing was missed. Any test would only check that submitting a query still starts the platform search with the entered text.